When the splash screen reports that an emergency event has already been shown, the app can still open a URL screen when the value passed in is exactly 0. An event the user has already seen should not reappear. In that case the splash should always continue to the screen it would normally open, whatever value accompanies the callback. The three lists built from the server's JSON (preferences, cities, weather cities) should also be held as concrete array lists for the code that consumes them.

Right now `onThrough(Integer isLogined, String url)` branches on its first argument. If it is non-null and equal to 0, it starts `WebSpecialActivity` with the given URL. Otherwise it starts `nextActivity` and goes on to the environment-settings version-up handling. The caller now uses this path for an emergency event that was already displayed, and the first argument carries a display interval (`dispInterval`), not a login state. Comparing it to 0 no longer means anything, and it can send the user to a page they have already seen. I am renaming the parameter to match what is passed. I am dropping the URL branch so the callback always launches `nextActivity`. I keep the existing block braces around that code so the version-up logic below stays as it is. I am not inventing a new rule based on the interval, because this path should never reopen the event. The `url` argument stays in the signature but goes unused, which keeps the callback contract the same for whatever calls it.

In the three JSON parsing blocks, `lstPref`, `lstCity` and `lstWeatherCity` change from `List<String[]>` to `ArrayList<String[]>`. This is probably because they are handed to something that expects the concrete type; I should check those call sites. A test should confirm that `onThrough` starts `nextActivity` and never a web screen, for a null, 0 or positive `dispInterval`.